The generated view bindings, this rewards no-record summary item among them, look up their child views through a project-local helper, `CacheStore.findNestedView`. Bindings should use the standard AndroidX view-binding lookup instead, so that they behave like ordinary generated bindings and no longer depend on the custom utility.

Today `ItemRcSummaryNoRecordBinding.bind` resolves `rc_no_record_description` with `CacheStore.findNestedView(id, rootView)`, casts the result to `TextView`, and on null builds an error from the resource name. The other bindings in the codebase use the same helper. I want them on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding normally uses. That means swapping the import and the call, and putting the arguments in its (root, id) order.

The null check and the error path stay as they are. I should confirm that `CacheStore.findNestedView` has no caching or lookup behaviour that callers rely on. If it does, a stale or differently scoped result could show up as a change now. The other binding classes need the same change, and the `viewutil.CacheStore` import has to go everywhere. A test should bind a layout where the description view is present and get a non-null binding. A test that inflates it without that view should hit the missing-view error.